When an order is saved with the save-data-for-change-order option enabled, it gets flagged as changed even if nothing meaningful differs from the saved version. The in-memory order is compared with the stored snapshot, but only the in-memory side is cleaned up before comparing. Differences in employee name, empty versus missing table name or request description, and milliseconds on the shipping due date therefore count as changes. Only real edits should set the change flag, so change tracking and history stay accurate.

Right now the comparison builds a fresh OrderChangedHistory from the order through createHistoryFromOrder. It then nulls its employee name, turns an empty table name or request description into null, and zeroes the milliseconds of the shipping due date. The old snapshot from loadOrderHistory, built from the order SQLiteOrderBL returns, goes into the Gson comparison untouched. So its employee name, any empty strings and any milliseconds stay in its JSON, and setChangeInforOrder ends up true even when the order did not really change. The existing comment even admits this is the behaviour.

The fix is to apply the same normalization to oldOrderChangedHistory before serializing. Both sides then go through the same rules. I could factor the normalization into a helper that both snapshots call, which would avoid copying it. But keeping it inline next to the existing block is the smallest change, and the rules stay easy to compare by eye. Editing the loaded snapshot in place should be harmless, because it seems to be used only for this comparison inside the method. That is worth confirming. The null check on the shipping due date has to stay so the Calendar handling never sees null. The comment needs rewording to say both snapshots are normalized.

A test should save an order and reload it without edits, where the stored snapshot differs only in employee name, empty versus null strings, or the due date's milliseconds. It should then check that the change flag is false. A second case should edit a real field and check that the flag is true.